The folder cache uses generic names like primaryFolders, secondaryFolders, firstFolder, lastFolder, recentFolder and pinnedFolder. They say nothing about which screen owns each list or selection, so the gallery picker, vault screens and grids are hard to follow and easy to mix up. Each field and empty check should be named for the screen or purpose it serves.

GalleryFolderActivity shows its loading spinner when FolderCache.isSecondaryEmpty() is true. Its result callback clears secondaryFolders and refills it, so the list object GalleryAlbumFragment holds through getFileList stays the same. refreshPermissionState uses the same check to show the empty view. Nothing in the name "secondary" says these are gallery folders, and "pinnedFolder" does not say it is the folder the user picked from the gallery. That is the whole readability problem. Behaviour is fine.

I will rename the gallery list to galleryFolders, its check to isGalleryFoldersEmpty, and pinnedFolder to selectedGalleryFolder. The vault list becomes photoVaultFolders, and the other single-folder fields get names for their selected video or photo folder. I could add comments to the old names instead, but descriptive names fix every call site at once. This activity only needs its two empty checks and the clear/addAll pair updated. The fragment, grid activity, photo fragment, PhotoVaultFolderActivity and their doc comments must follow. Other users of the old names probably exist in files I still need to check. A compile covers this. A quick manual check should confirm the empty and loading states and that the grid still opens on the picked folder.